The comparison switch in JboCollectionValidator branches on bare numbers 0 to 4 for the operation type, with a comment explaining which number means which comparison. This is hard to read and easy to get out of step. The switch should name each comparison directly, with no change in behavior.

The switch on mOperationType in the collection validator uses literal cases 0 through 4. A comment maps them to equal, less than, greater than, less or equal and greater or equal, and any other code falls through to failure. The literals and the comment can drift apart from whatever constants define the operation types. The class extends JboCompareValidator, which probably already declares named constants such as EQUALTO and LESSTHAN. If so, using those names puts the mapping in one place and removes the need for the explanatory comment.

Before switching, I need to confirm that those constants exist, are compile-time int constants usable as case labels, and have exactly the values 0 to 4 in the order the comment lists. Otherwise the semantics would change silently. I'll keep the short "any other code fails" note, since the fall-through default still matters. A test should check each of the five operations against less, equal and greater operand pairs, and check that an unknown code returns the failure result.